When the device is offline, the all-categories screen keeps re-requesting its categories with "tvLower" after every failure and shows "无法连接网络！" again each time, so the toasts and requests never stop. It should try the original request, retry once with "tvLower", and then stop.

Today the error handler in AllCategoriesModle's tvHomePageCategory shows the toast and calls tvHomePageCategory("tvLower") unconditionally. The retry gets the same handler, so while the network is down it loops forever, producing requests and toasts without end. HomeAllCateViewModel and MainTVViewModel have the same pattern, the latter retrying with "tv", so I fix all three alike. I guard the retry with the type: it is re-issued only when the failed call was not already the fallback type. This needs no counter or extra state, and the fallback call simply ends on its own error. An edge case is a caller that passes "tvLower" first. It now gets a single attempt and no retry, which fits "once more as tvLower".

The test builds AllCategoriesActivity with the backend unreachable. It does this by pointing the proxy port at a free port and evicting the pooled connections. It then asserts exactly two "无法连接网络！" toasts, waiting a little after the second one to make sure no third arrives. It restores connectivity in a finally block. I add the offline and assertToasts helpers next to the existing static helpers in MainTVActivityTest so other tests can reuse them.